Account listeners are written against different parameter types for the login callback. Some take the plain account builder and some take the richer login outcome types. Now that the account manager reports every login as a `LoginResponse`, each listener must receive it exactly once through whichever `onLogin` form it implements.

Today `ITMAccountListener` declares one abstract `onLogin(AccountInfoBuilder)`. The account manager's `notifyLogin` now passes a `LoginResponse`, which sits at the bottom of the chain `AccountInfoBuilder` → `LoginResult` → `AccountResult` → `LoginResponse`. A listener that wants the error code or check code has to take one of the subclasses. With the current interface, such an overload is never reached, and the listener is still forced to implement the builder form.

I'll make the builder form a no-op default and add default overloads for the three subclasses. Each one hands the object up to the next wider type with an explicit upcast. The cast is essential: without it, `onLogin(result)` picks the same overload again and recurses forever. Because the call site passes a `LoginResponse` statically, the most specific overload is chosen. A listener's override therefore catches the call at its level.

I prefer this over having the manager call every overload, which would deliver more than once, and over `instanceof` checks in each listener. One edge case remains: a listener that overrides several forms only sees the most specific one unless it delegates itself.

Tests should cover a listener for each form receiving exactly one call, and a listener that overrides nothing doing nothing without overflowing the stack.